The transcode package fails to compile because its classes import Glide types by short, non-existent package names such as engine.Resource and bitmap.GlideBitmapDrawable. The transcoders need to build against the real Glide library so they can be used and tested.

Today this bitmap-to-drawable transcoder imports Resource, BitmapPool, GlideBitmapDrawable and GlideBitmapDrawableResource from bare packages such as engine, recycle and bitmap. Those are not where Glide puts them. The real homes are com.bumptech.glide.load.engine, load.engine.bitmap_recycle and load.resource.bitmap. So none of these Glide imports in app.image.transcode resolves. The fix is only to point each import at its fully qualified Glide package. Adding stub classes under the short names is the other thing the imports seem to invite, but that would duplicate Glide's types, and they would not match the resources Glide hands us.

The same wrong imports sit in the GifBitmapWrapper transcoder, the transcoder interface and the identity transcoder. Those need the same correction, and any other file in the package still needs a look. A Robolectric test should then check three things: the registry returns the registered transcoder for Bitmap to GlideBitmapDrawable, it returns the identity for Bitmap to Bitmap, and it throws IllegalArgumentException for an unregistered pair. It should also confirm that a GifBitmapWrapper holding a bitmap becomes a GlideBitmapDrawable wrapping that same bitmap.